The mall's good detail only knows Taobao goods. JD goods come back from the server with a default SKU, a store (id, name, logo), a size chart link, the first few comments, the rules of the app's subsidy, and their own pager and description pictures. None of this can be held on the detail today, so a JD page can't show its store, comments, size chart or pictures. Browsing a JD good also can't be written to the mall's browsing history. The detail should carry these fields and give the history entry and the price texts a JD page needs, without changing how Taobao goods behave.

Today GoodDetailBean holds the Taobao-style detail. That is the name, sellPrice, coupon and remitAmount, plus the store's serviceList loaded apart from the detail. It has a firstImage() helper and price helpers. strDiscountsPrice subtracts the coupon and the subsidy from the sell price. spanDiscountsPrice builds "¥" plus that price, with the sign fixed at 0.6 of the size. The JD response carries more than this, and the bean simply has nowhere to put it. So I am adding nullable properties for skuId, shopId, shopName, shopLogo, sizeExplainUrl, commentInfos (a list of CommentEntity), ruleDescription, rotationImageInfo and goodsDescImg. goodsDescImg stays a comma-separated string, and the page can split it. I keep all of them nullable with null defaults, so Taobao parsing and the constructor are untouched.

For pictures I add a firstImg property. It takes the first rotation image's url and falls back to firstImage() when JD sent none, so Taobao goods still get their picture. The history entry is goodBeanToMallHistoryBean. It builds a MallHistoryBean from id, goodsName, firstImg, the hand price, sourceType and the current time. I still need to look at MallHistoryBean's constructor and confirm it takes its arguments in that order. strHandPrice just returns strDiscountsPrice. I'd rather give the JD page one name for "what the buyer pays" than duplicate the arithmetic.

The JD layout wants a differently sized "¥". I could copy the span code, but instead I make spanDiscountsPrice take a symbolRatio. The no-argument version delegates with 0.6f, so existing callers render exactly as before. doubleRemitAmount exposes the subsidy as a number for checks like "is there a subsidy at all".

Other pieces have to land with this. JDSkuServerBean converts JD SKUs into the Taobao property/SKU model. SkuInfoEntity gains the JD fields and price texts. The store page opens from shopId. The history cache module has to import correctly. For tests, I'd pin down four things. firstImg should prefer rotationImageInfo and fall back to firstImage(), and be null when both are empty. spanDiscountsPrice() should still apply a 0.6 span over only the sign. strHandPrice should equal strDiscountsPrice. The history bean should carry the same id, sourceType and price text.